Each helper in TerminalUtils that launches an outside app (Google Maps, LINE, Twitter, Facebook, the mail app, the default browser) repeats the same block. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, catches ActivityNotFoundException and logs it. The six copies differ only in the Intent they build and the method name in the log message, so any later change to launching or logging has to be made six times. I want every launcher to share one launch-and-log path. Each launcher should keep its current behaviour: it fires the same intent, and when no app can handle it, it logs and does nothing else.

Right now each of the six public methods in the external-app section builds an Intent and then runs its own try block. The try block adds FLAG_ACTIVITY_NEW_TASK, calls myContext.startActivity, and catches ActivityNotFoundException with LogUtils.e under the "Mylog" tag. The log string names the calling method, such as " callGoogleMap:_@" or " openDefaultBrowser:_@". callGoogleMap, sendLineIntent, sendTwitterIntent and sendFaceBookIntent build an ACTION_VIEW intent from an encoded URI, and openDefaultBrowser builds one from the URL as given. sendMailIntent builds ACTION_SENDTO with "mailto:" and puts the subject and body in as extras. Apart from that, the bodies are the same.

The need is simple duplication. The new-task flag matters because the Context passed in is probably often not an Activity; the comment I plan to put on the helper assumes an application Context. If someone later changes that flag, adds a chooser, or catches a wider exception, six places have to stay in step. A private static helper that takes the Context and a ready-made Intent, and does the flag, start and catch in one place, removes that risk. The FileUtils path builders are getting the same treatment, where a shared join helper replaces five copies of directory-plus-separator-plus-name.

I keep the Intent construction at each call site rather than turning the helper into something URI-based, for example one that takes an action and a URI string. sendMailIntent needs extras and uses ACTION_SENDTO, so a URI-only signature would either leave mail out or grow optional parameters. Passing a finished Intent covers every case. The mail method can build its intent, put in its extras, and hand it over. The one-line launchers just wrap new Intent(...) in the call. The helper stays private; no outside caller needs it.

One thing does change: the log text. It will say " startOuterActivity:_@" instead of naming the public method. The exception's toString is still logged, and it probably carries the intent's action or data, so the failing app can still be worked out. Still, anyone who searches logs for the old per-method strings will no longer find them. I accept that, because the message is debug-only. If the caller's name turns out to be needed, a label parameter could be added later, but I won't add one now.

On edge cases, the catch moves out of the per-method try blocks and into the helper, and it wraps only the flag and startActivity calls. Building the Intent and encoding the URI now run outside any try. That changes nothing, though: the old blocks caught only ActivityNotFoundException, and Uri.parse and Uri.encode don't throw it, so any other exception propagated before and still does. For the mail intent, extras are still added between construction and the flag, as before. The order of those calls does not change the resulting Intent.

A test should pin down that each public method hands the helper an intent with the expected action and data. It should also check that the mail intent carries EXTRA_SUBJECT and EXTRA_TEXT, and that FLAG_ACTIVITY_NEW_TASK is set on every launched intent. Finally, it should confirm that when startActivity throws ActivityNotFoundException, the call returns normally without rethrowing. A mocked or shadowed Context that records the started intents and can be made to throw would cover all of this.